On the sub-categories screen, tapping a recent search does not filter the products. The tap is recorded and logged, but the selection then goes to error reporting instead of opening the filtered product list. Tapping a recent search should show products filtered by that term, with the screen's search title, as the search feature promises.

Today `RecentSearchCallback` stores a callback and a string named `term`. On a tap it adds the selection through `addSearchTerm`, logs it to `crashReporter`, and then calls the callback with `(term, selectedSearch)`. In `SubCategoriesContent` that callback is `reportError`, and the string is `airlineName`, so a recent-search tap ends in error reporting. The wiring mistake was easy to make for two reasons. Both callbacks are plain `(String, String) -> Unit`. The declared labels `(term: String, categoryId: String)` are also misleading: the first argument is really a display title and the second is the search term, not a category id.

I'll relabel the function type as `(title: String, term: String)` in `SubCategoriesScreen`, `RecentSearchCallback` and `SubCategoriesContent`. I'll rename the stored string to `title`, replace `reportError` with `filterProductsByTerm` in `SubCategoriesContent`, and rename `airlineName` to `searchTitle`. The string still comes from `ProductStrings.airline_name`; that choice is unclear, but I'm leaving it as is. A distinct value type would catch this kind of mix-up at compile time, but clear labels are the smaller change. I still need to update wherever `SubCategoriesContent` is built so it passes the filter lambda. I also need to check whether `reportError` is used anywhere else, and confirm that the navigation behind `filterProductsByTerm` reads the first argument as the title and the second as the term.

A test should call `RecentSearchCallback` with a selection and check three things: `addSearchTerm` is called, the log message is sent, and the filter lambda gets `(title, selectedSearch)` in that order.